After a folder-access result (request 10, result 10), the WhatsApp Business photo grid does not show the freshly listed statuses. Leaving the Business screen before its empty grid appears can crash the app. The grid should show the re-listed folder, and the empty state should be reached without crashing.

In RecentWhatsAppBusPhotos, the handler for request 10 / result 10 builds a new statusList, then hands the existing recentAdapter back to imageGrid. That adapter still points at the old list, so the grid keeps showing stale entries, and the newly found files never appear. I create a fresh RecentAdapter over the new statusList before setting it. I do this instead of clearing and refilling the old list, because the code already reassigns statusList there. The sibling grids (Bus videos and the regular photos and videos) have the same flaw and get the same fix, and all of them also reset their list before listing the folder on older Android.

The empty-state branch calls requireActivity() to check whether com.whatsapp.w4b is installed. That branch probably runs after the fragment has detached, and then requireActivity() throws. Guarding with getActivity() != null only skips the text swap, and emptyLay still becomes visible. Tests should cover two things: a result-10 refresh lists exactly the files now in the folder, and destroying the activity before the empty grid shows does not crash and leaves emptyLay visible.